The handout list in the countdown-timer screen calls AlbumSaver.saveImageToCache on every bind, so scrolling back to an item repeats the save. We are moving off AlbumSaver. The list should only warm the image cache for each cover and should not keep re-saving files.

Right now onBindViewHolder in RvCountDownTimerGoodHandoutAdapter loads the cover into ivHandoutImg with Coil and rounded corners. Then it passes it.cover and the view to AlbumSaver.saveImageToCache. The comment already warns that this runs on every bind, so each rebind triggers the cache save again. Other adapters and the share dialog are moving from AlbumSaver to ImageUtils and drawToBitmap, so this call site needs to go too. The AlbumSaver import goes with it.

I'm replacing the call with Glide.with(ivHandoutImg).load(it.cover).preload(). That ties the load to the lifecycle of the fragment or activity holding the view and lets Glide's cache absorb repeat binds instead of repeating a save. I'm keeping the Coil load for display as it is. The preload is only cache warming and still runs on each bind. Whether mixing Coil and Glide caches is worthwhile probably deserves a later look. A test should confirm that binding the same item twice neither crashes nor writes files, and that the title still shows.